If I press 创建 in the derived change request dialog without picking any change type, it fails instead of telling me which required fields are missing. Bypass can also stay switched on after a failed creation. I want the usual missing-fields message, nothing created, and bypass always switched off afterwards.

Right now, when values are read from the dialog, an LOVDisplayer's value is taken as `combox.getSelectedValue().toString()`. With no selection at all that is a null dereference, so the empty change type never reaches the required-field check. My existing test only fills the change type with an empty string, so it never hits this case. Separately, in the okButton thread `KUtil.setByPass(false)` runs only at the end of the success path. The catch posts the message and leaves bypass on. I'll map a null selection to "" so the normal "这些必填项未填" check lists 变更类型 along with 名称. I'll also move the bypass reset into a finally so it runs on every exit.

While I'm there, I'll disable okButton for as long as the thread runs and re-enable it in the same finally, so a second click can't start a parallel creation. In the test I'll pass null for the change type. I'll assert both field names appear in the output and that no new revisions exist. Then I'll wait for the bypass-closing output and check that `session.bypass` is false.